On a fresh first launch, the splash screen should show the user agreement, and tapping agree should lead to the login screen. Today that path seems to depend on a database context holder that nothing fills in at startup, so it can break. Set it up when the app starts.

Right now BassApp.onCreate calls super, stores itself in instance, registers the RxSchedulers provider with AppHttpConfig, and registers AppLifecycleTracker. It never hands a context to ContextHolder in the database package. I expect code behind the splash-to-login flow reaches for ContextHolder's context, probably for database work, and finds nothing. That guess still needs a check against how SplashActivity and the database layer actually use it.

The fix is to call ContextHolder.getInstance().setContext(this) right after instance is assigned, so it runs before any activity. Making each caller pass a context would touch far more code. Passing the Application keeps the stored context from holding an activity alive. The new SplashActivityTest pins this down: it starts SplashActivity with a launcher intent, checks that a dialog is showing, clicks R.id.agreen, settles for up to 2000 ms, and expects the next started activity to be LoginActiivty.